Adding days to a date string whose format has no year gives the wrong result around February 29. A year-less date is meant to count in the current year, so in a leap year "Feb 29 plus one day" should come out as March 1.

Right now, when the pattern has no "y", the method parses the string, which defaults the year to 1970, and only afterwards sets `Calendar.YEAR` to the current year. By then a leap day has already been rolled to March 1 by a lenient parse, or rejected by a strict one, because 1970 has no February 29. Changing the year later cannot bring that day back. I want to parse the text again with the current year attached, so the leap day is checked against the right year.

I'll build a second `SimpleDateFormat` from the pattern plus " yyyy". It copies the original's date format symbols, time zone and leniency, so the two parses agree on everything except the year. If that parse returns null, I keep the calendar as it is. Output still goes through the original `format`, so no year appears in the result. A test should cover a leap day with a year-less strict format. It only applies when the current year is a leap year, so it probably needs to be conditional.